Several test classes build a tab's child activity from MainTabActivity in the same way. Each looks up the tab spec by tag, takes its Intent, builds the activity and sets its parent to the host, and some keep private helpers for this. The steps should live in one shared place so the tab tests stay consistent.

Today NoticeJobsTest gets the "A_TAB" spec from the shadowed TabHost, reads its content Intent, builds a NoticeListActivity controller with it and sets main as the parent. A comment there explains why: Robolectric's tab host starts no activity, so the test has to start it inside MainTabActivity. ChatJobsTest does the same for "B_TAB". MoreJobsTest has a private child helper for "E_TAB", and UserJobsTest has one for "E_TAB", "C_TAB" and "D_TAB". I am moving these steps into one static method in TestSupport. It takes the host, the tag and the activity class, and returns the ActivityController with its parent already set.

I return the controller rather than calling setup() inside the helper. NoticeJobsTest drives the lifecycle itself with create, start, postCreate(null) and resume. MoreJobsTest keeps the controller in childController. Both need the controller itself, so each caller chooses how far to run the lifecycle. With the helper in place, the TabHost import and the comment in NoticeJobsTest are no longer needed, and the comment moves to the helper's javadoc. Intent imports in these files may also become unused, which still needs a check. Behaviour should not change, so the existing tab tests passing unchanged is the check.